Right now, clicking an NPC with an empty or ordinary hand does nothing in RSMC. Sneak-clicking does pickpocketing, and clicking another player starts a trade, but shopkeeper NPCs have no way to sell to or buy from players. Shops can be defined for entities, for example a villager named "Sam" stocking bones. A plain main-hand click on such an entity should open its shop screen, titled with the entity's name. Players should be able to buy items for gold and sell items the shop takes. Entities without a shop should behave as they do today.

The entity-interact handler in PlayerInteractHandler ignores off-hand clicks. It sends player targets to trade, and for anything else it returns early unless the player is sneaking. After that it looks up a pickpocket. The non-sneaking branch is the only free slot for a new action, so I will route it to a new openShop helper instead of returning. Putting it there keeps sneak-click pickpocketing and player trading exactly as they are, and it means the shop lookup only runs on the click that should trigger it.

openShop asks EntityShops.findMatchingShop for the target. If there is no match it returns without cancelling, so vanilla interactions such as villager trading still happen for entities that have no shop. When there is a match, it cancels the event on both sides so the default action does not also run. Only the server opens the GUI, through NetworkHooks.openGui with an INamedContainerProvider that builds a ContainerShop and uses the target's display name as the title. The client has to rebuild the same container, so I write target.entityId into the buffer. The registered "shop" container type then reads that id back and looks up the same shop. On the client that lookup assumes the entity exists, is a LivingEntity, and still matches, which is probably fine right after a click but is worth a look. The imports for ContainerShop and EntityShops have to be added, and the class doc should mention shops.

A test should post an EntityInteract with a normal click on a configured villager and check that the open container is a ContainerShop. It should cover buying: the shop stock goes down, the player gets the item, and gold goes down on both the server and the client. It should cover selling by shift-click: stocked items are accepted, and items the shop does not take stay with the player. It should also check that the shop restocks over time.